The Robolectric tests that read RecyclerView rows each measure and lay out the list themselves, at different heights, and several tests borrow helpers from StudyPlanActivityTest or OneMainFragmentTest only to reach them. We want one shared place for "lay out a list and read a row's text", so list tests behave the same and stop depending on unrelated test classes.

StudyPlanActivityTest currently defines public static laidOut (measures at 1080 by 4000, then lays out) and text (reads a TextView's string by id), and other study and main fragment tests import them statically from it. Meanwhile OneMainFragmentTest has its own layout helper at 1080 by 1920, which TwoMainFragmentTest imports, and MyMainFragmentTest, ForeignListActivityTest and WriteActivityTest each inline the same measure/layout calls at 1920. That is copy-paste plus odd cross-test coupling. ScreenTest is already the common base for screen tests, so I move laidOut and text there and delete both copies rather than promoting one test class into a de facto utility.

Every caller switches to ScreenTest's versions: static imports or qualified ScreenTest calls where a class does not extend ScreenTest, like StudyPlanActivityTest, plain calls where it does, like OneMainFragmentTest. Unused View, TextView and RecyclerView imports go. The taller 4000 height should only let more rows bind, which should not hurt tests that read row zero or a few rows. In WriteActivityTest the main looper must still idle before layout. The existing tests themselves pin this down; they should pass unchanged.